Our activities reach BaseActivity through a mix of names that overlap. The data-reload hook is onRetry in one screen, initContent in another, and onInit or onReload in others. Toasts go out as showMessage, showWarning or showErrorMessage. A private initData can be confused with the base hooks. We want one consistent naming across the activities and fragments so the base class contract is easy to follow and maintain.

SafeSettingsActivity overrides onRetry with an empty body. It calls a private initData from onCreate to set up settings and prefs. It reports "please log in" through showMessage in three places: the push switch listener, the click handler, and the hide-records switch path. Sibling screens do the same things under other names. ChangeMemPasswordActivity uses initContent and showErrorMessage. DynCodeActivity uses onInit, showAlertDialog and setTitleView. SignAlertActivity uses onReload and showLoading. The fragments use showWarning and showMessage. The base class is probably being renamed so that the reload hook becomes onRefreshData, toast helpers become showToast, and dialogs become showTipDialog and showLoadingDialog. Each subclass has to follow, or it stops compiling or silently stops overriding.

I'm doing a pure rename and changing no behaviour. The switch is still forced off before the toast. The onRefreshData override stays empty here. I rename the private initData to initPageData so it can't collide with or shadow anything in the base class. The @Override annotations matter: if a file keeps an old hook name, the build fails rather than the method going dead. I still need to grep the remaining files for the old names. No new test logic is needed. A compile check plus a quick run of the not-logged-in toggle, which should show the same toast and reset the switch, covers it.